The purchase goods screen has fallen out of step with the reorganised API client and the renamed category adapter. It still calls the old names for loading the paged goods list and for querying goods by first- and second-level category, and it still builds its second-level category popup with the old adapter class. Search_View is already being moved to the new client names. This screen needs the same treatment so the project builds again. The paged list, the category popup and filtering by category must behave exactly as before.

Right now the activity keeps a GoodsTypeAdapter in typeAdapter. It builds one from goodsCategory and the activity in two places, both where the type popup is shown or updated, and sets it on lv_type. For the main grid it calls ApiClient.service.goodsListByFilter with province, city, area, category type, page, size and store id, and it shows mLoadingDia20 only when page is 1. When a second-level category is picked, it sets tv_search_s from getGoodsTypeName, stores getGoodsTypeId in second_type, and calls ApiClient.service.goodsListAll with empty page and size, categoryLevel_f, second_type and the store id.

The API surface has been renamed around these calls. Search_View now imports ApiClient from com.hd.hdapplzg.api and uses searchGoodsList, filterGoodsList and listGoods. The new GoodsApi wrapper sends category queries to queryGoodsList, with the parameters in the same order this activity already uses. The category adapter used here now goes by SubClassAdapter. Probably neither goodsListByFilter nor goodsListAll is still exposed on the service, which would break this activity.

I will only rename things at the call sites. I'll switch to SubClassAdapter, call getGoodsList for the paged list and queryGoodsList for the category query, and keep every argument and callback as it is. I could route the category query through GoodsApi.goodsListAll instead. But this activity talks to ApiClient.service directly everywhere, so mixing in the wrapper for one call would be inconsistent and would widen a change that should stay mechanical. I also won't add aliases with the old names, since other callers are moving to the new ones anyway.

I need to check a few things in the project. SubClassAdapter must take the same (goodsCategory, Context) constructor and work as a ListView adapter for lv_type. The service's getGoodsList and queryGoodsList must keep the old parameter order and both return goodsList through ResultCallback. Search_View reads the static provinceId, cityId and areaId from this activity, so those fields have to stay. A test should pin down three things. First, a page-1 load sends the page and size strings and the store id, and shows the loading dialog. Second, the popup fills from goodsCategory through the new adapter. Third, picking a category updates tv_search_s and second_type and issues the category query with empty page and size.